The Bluetooth audio code names things in misleading ways. The controller exposes its callback target as `asrManager`, even though its type is a generic `BluetoothAudioListener`. The receiver also uses an `m`-prefixed local for the connected headset, which reads like a member-field convention. This is a rename cleanup. Call sites should read as notifying a listener, naming should follow Kotlin style, and the Bluetooth behaviour must stay the same.

Today `BluetoothAudioController` declares `val asrManager: BluetoothAudioListener` and assigns it from the constructor's `AsrManager.O0` argument. The receiver calls `controller.asrManager.onBluetoothAudioConnected()` and `onBluetoothAudioDisconnected()`. It calls them when SCO audio connects, when it disconnects, and on the ACL-disconnect path for the handsfree/headphones/wearable-headset classes. The property name suggests the receiver depends on the ASR manager. It only depends on the listener interface, so I'm renaming the property to `listener`. Separately, `mConnectedHeadset` in the `ACTION_ACL_CONNECTED` branch is a local, not a field, so it becomes `connectedHeadset`. I'll keep the constructor parameter as it is so that callers building the controller don't have to change. Introducing a separate interface or an adapter would add structure for no gain, because the type is already the listener interface.

The property is public, so every reference to `controller.asrManager` has to move to `listener` in the same change. The other files that change alongside probably include some, and `ScoTimeoutTask` still needs a look. The compiler will flag any reference I miss. Nothing else should change: the `!!` on the parcelable extra, the device-class filter, and the order of `stopSco` before notification all stay the same. A test with a fake `BluetoothAudioListener` should confirm that the connected and disconnected callbacks still fire exactly where they fired before the rename.